The graphic export is too permissive in three places. Closing the "file already exists" confirmation dialog without answering overwrites the file. A failure while closing the DXF output is only printed to the console, and the export still counts as successful. Any file chooser result other than cancel, an error included, returns a file. Export should overwrite, report success, or use a selection only when that really happened.

Right now the overwrite check only returns false when the option is JOptionPane.NO_OPTION. A dialog dismissed through the window close returns a different value, CLOSED_OPTION, so it falls through and the file is overwritten. I'm inverting the test so that anything other than YES_OPTION cancels. That covers No, closing the dialog, and any other non-Yes result. The file chooser has the same problem: it compares against CANCEL_OPTION, so ERROR_OPTION still returns getSelectedFile(). I'm changing it to require APPROVE_OPTION. In both cases, checking for the single positive answer is more robust than listing the negative ones.

For the DXF close, dxfG2.close() can throw DXFGraphics2DIOException. The catch only prints the message and then falls through to return true, so the caller thinks the export worked. I'll keep the println, show an error dialog using ERROR_EXPORTFILE_WRITE_KEY and ERROR_TITLE_KEY with ALibGlobals.getFrame() as parent, and return false. I need to confirm that those keys already exist in this class and in the text resources, and that callers handle a false return sensibly. Tests should check that a closed overwrite dialog leaves the existing file alone, that a close exception makes the DXF export return false, and that a chooser error result yields null.